When the ERP sends a document to the local socket integrator, the file that lands in the input folder is named so that no converter picks it up. The ERP then receives only the document name after the timeout, never a real return. Socket documents are the "NFC-e TXT Micros" layout and should be processed by the Micros converter.

Today the socket handler reads the whole document and hands it to IntegradorHttpMain.entregar with the prefix "socket" and a single attempt. It then waits in aguardarRetorno on the output folder for a return matching that name, and falls back to writing the bare name back if nothing arrives within INTEGRADOR_TIMEOUT seconds. The input folder's converters choose what to process by file name. A file named after "socket" probably matches none of them, so it sits there and every call ends in the timeout path. Converters pick files by name, so the name has to carry the layout. The Micros converter recognises micros-N.txt, so I pass "micros" as the prefix.

I don't sniff the content the way the HTTP side now does for Sovos, because the socket only ever carries the Micros TXT. entregar builds prefix-N.txt. Its sequence now starts from the clock, so names should not collide with returns left by an earlier run. The return lookup is keyed on the same name and needs no change. The class comment has to describe the layout and the file name. A test should send a TXT over the socket, check that a micros-*.txt file appears in the input folder, and check that a matching output file is echoed back instead of the name.